Java code in the app can't reach the React view's layout monitor or the phase-reporting helper on ReactViewAbs. The monitor is private, and the reporter sits in an internal companion object with no static entry point. Java callers need to read the monitor field directly and report a page phase through a plain static call, so that Java-side code can take part in page monitoring.

ReactViewAbs keeps its ReactViewMonitor in a private `layoutWatcher` property. Kotlin callers outside the class can't touch it, and Java callers can't either, since no accessor is exposed. `reportPhase(receiver, phase)` takes the view, reads its bundle type and version, and reports a phase. It lives in an `internal` companion object, so from Java it is at best reachable through the Companion instance, not as a static call. The need is probably new Java call sites elsewhere that must read the monitor and report phases.

I'll make `layoutWatcher` a public `@JvmField` so Java reads it as a plain field, not through getter/setter pairs. I'll make the companion public and mark `reportPhase` `@JvmStatic` so it is callable as `ReactViewAbs.reportPhase(view, phase)`. Making the field public means outside code can also replace it, which I accept. Existing Kotlin callers keep compiling unchanged. The Java callers that use these still need a look, and a test should check that a Java-invoked `reportPhase` reports the receiver's bundle type and version.